The helper class in the gray package that vibrates the phone, optionally with a sound, is named ScreenUtil. That name says nothing about what it does, and it misleads anyone looking for screen-related code. It should carry a name that matches its job. Every caller has to keep compiling, and vibration behaviour must not change.

The vibration handler in ProtocolWebViewImp gets the singleton through ScreenUtil.getInstance(AppContextHolder.getContext()). When isRequired is true it calls vibrateWithAudio with R.raw.vibrateaudio. Otherwise it calls vibrate. Either way the duration is 2000 when repeat is non-zero and time when it is zero. The class's own doc comment already says it only vibrates and can play a sound, so the name is the only problem. I'll rename the class to VibrateUtil and keep it in the same package. I'd rather rename than add a forwarding alias, because an alias would keep the misleading name alive.

The rename touches the class itself (its declaration, the static instance, the constructor and getInstance), the import and both calls here, and FloatPhoneRingManager's import and helper field. There may be other references, such as reflection, ProGuard rules or other modules, so I'll search the project for ScreenUtil before I finish. Nothing about behaviour changes: the duration logic, the audio resource and the singleton setup stay as they are. A build is the main check. A small test of the handler should confirm that a non-zero repeat still uses 2000 and that isRequired still chooses vibrateWithAudio.